The total-asset screen still uses the old hooks of the shared progress activity and presenter: init, getContentRes, addcancelPresenter, onCreate and the misspelled onDestory. Those hooks are being renamed across the app. The screen needs to follow the new lifecycle so it builds and behaves as before: same layout and title, loading shown first, presenter released on destroy.

Today the activity overrides init() to run initViews and then initData, and getContentRes() to return activity_invest. It marks getToolBarTitle with @Override. In initData it calls presenter.onCreate(), registers the presenter through addcancelPresenter, and in onDestroy it calls presenter.onDestory() after super.onDestroy() and before unregistering EventBus. The base lifecycle is moving to onInitViews, getLayoutId, addPresenter, showLoading and release. The sibling screens (TotalInvest, Regular, Checking, OwnAsset, LatestMonthInterests) get the same treatment. Keeping the old names would probably stop compiling.

I am renaming in place rather than adding adapters in the base class. I keep initViews ahead of initData, because the adapter and refresh handler must exist before the first refresh is posted. I also keep the teardown order the same. The base probably no longer declares getToolBarTitle, so I drop its @Override and leave the method as it is. Whether anything still reads the title needs a look. A test should open the screen and check three things: the layout and loading state appear, the delayed first refresh fires, and destroy releases the presenter without throwing.